On the resume edit screen, tapping a section before the resume details have finished loading, or after the load has failed, crashes the app. This happens with the introduction, job status, work experience, certificates and remark sections, with the three-wheel picker, and with one option in a dialog. Until the data has arrived, these taps should simply do nothing. Once the data is loaded, they should work exactly as they do today. A slow or failed network request should never bring down the screen.

The field curriculumVitaeBean holds null until the first detail load succeeds. Its own comment says the click handlers read it directly. The handlers on rlWorkIntroduction, llOccupationStatus, rlWorkExp, rlWorkCertificate and the remark row call getters on it, or pass it straight on to the next activity. showThreeWheelPicker also starts building its dialog without checking it. Any tap that lands before the response comes back, or after an error, throws a NullPointerException. The two that pass the whole bean would instead probably hand null to the next screen.

The smallest fix that keeps behaviour the same once data exists is an early return in each handler, plus one at the top of showThreeWheelPicker. I considered disabling the views until the load completes, or seeding the field with an empty bean. Disabling means tracking the enabled state in every success and failure path. An empty bean would quietly open editors with blank data and could save over a real resume. A null check keeps the contract local and obvious. I'll update the field's comment so it says these handlers do nothing until the field is set, instead of saying they read it directly.

The dialog's case 1 also calls curriculumVitaeBean.getJob_status() to open OccupationStatusActivity. That code has a jobStatus value in scope, so I'll pass that instead of going through the bean. This removes the dependency on the bean in that path. I still need to check where jobStatus is assigned and confirm it matches what the bean would have held. Handlers between the certificate and remark rows, and any other reads of curriculumVitaeBean in the file, also need a look, so that none is left unguarded.

A test should start the activity with the detail request held back or failing, then tap each guarded row and trigger the picker. It should assert that there is no crash and that no new activity or dialog opens. After a successful load, the same taps should launch the expected activities with the loaded profile, job status and remark. Choosing index 1 in the dialog should open OccupationStatusActivity with the right status, whether or not the bean is loaded.